The paragraph-saving code in AddParagraphActivity passes a bare -1 as the result code. A comment then has to explain that -1 means Activity.RESULT_OK. Readers should be able to see at a glance that a successful save reports RESULT_OK. The caller reloads its list only on that code, so the meaning matters.

Today saveParagraph trims the input text. If the text is non-empty, it inserts the paragraph through CommandsDatabase, calls setResult(-1) and finishes. The value is correct, because -1 is RESULT_OK, but the only place that says so is the Javadoc. The caller checks for that code before reloading, so a reader who changes this line without knowing the mapping could break the refresh without noticing. Using the RESULT_OK constant makes the code state its own intent, and the comment no longer has to explain the number. I'm rewording the Javadoc to say "finishes with RESULT_OK" and keeping the note on blank input.

Behaviour does not change. The result code is the same value, and blank or whitespace-only text still leaves the screen open with no result set. This goes with similar cleanups in the same batch, where String.format calls on constant arguments become plain literals. A test should check two things: saving non-blank text results in RESULT_OK and one inserted paragraph, and whitespace-only input inserts nothing and does not finish the activity.